The delivery-entry screen for an order keeps its unsent courier entries as a local draft. The code that handles this draft uses names that do not say what they hold. The storage key is called keyTmp. The list being saved is kuaidiList2. The JSON read back is equipmentTypeStr, a name that has nothing to do with deliveries. Anyone reading the save and restore path has to work out from scratch what each variable means. I want these names to say plainly that they are the order's delivery draft, with behaviour left exactly as it is. Sibling screens are getting the same cleanup, so the naming should match across them.

Right now this activity builds a per-order key in the field keyTmp from UserInterface.getInterfaceKey with request type 163 and "T" plus orderId. When saving, it takes the adapter's JSON data. If that is a List it casts it into kuaidiList2, otherwise it keeps an empty ArrayList. It serialises the result with YXOrderDiliverBean.beanToGson, then deletes and re-saves the entry under keyTmp. On restore, in case 0, it reads the stored string into equipmentTypeStr and parses it with gsonToBeans. If the result is empty it still shows one blank entry. None of these names tell a reader that this is a draft of courier entries for one order. equipmentTypeStr looks like it was carried over from an unrelated screen.

I'm treating this as a pure rename. keyTmp becomes keyDraft. kuaidiList2 becomes draftList, since it is the list that gets persisted. equipmentTypeStr becomes draftJson. keyDraft is also the name the saler settings screen is adopting for its per-user draft key, so the pattern reads the same in both places. The one-off local result in the submit branch is used only once, so I'll inline kuaidiList.toString() straight into showEnsureDialog. I'm deliberately leaving kuaidiList itself alone. It's the raw adapter output, and renaming it too would blur the difference between what the adapter hands back and what gets stored. I'm also not touching the key construction. Changing 163 or the "T" prefix would change the stored key and drop drafts that users already have saved.

The edge cases here are the ones the code already handles, and they must keep working exactly as before. A non-List from getDataJson still saves an empty list. An empty or missing draft still yields one blank row. The delete-then-save order stays the same. The key string itself is unchanged, so existing drafts still load. The unchecked cast to ArrayList stays as it is. I need to update every use of the field: the save method, the initialisation in the else branch after the orderId check, and the restore case. Otherwise it won't compile, and the compiler will flag any I miss.

A test should show that behaviour is unchanged. Enter courier rows for an order, leave the screen, come back, and the same rows reappear. An order with no draft starts with one blank row. A draft saved before this change is still found under the same key.